The feedback screen sends its request to a backend address written directly into the call, just as many other screens do. Switching servers or environments means hunting down and editing every such call. Endpoint addresses should come from one shared place so they stay consistent.

Right now FeedbackActivity posts the JSON feedback body to a literal URL on a fixed host and port, in the rest/common/feedback path. Sibling activities do the same with their own literals, and they already disagree. IdentityChooseActivity registers against a different host and the sso service. OrderingActivity creates orders on a different host from most others. That drift is the problem: nothing ties these addresses together.

I am pointing the feedback call at a named constant in the shared config class, ConfigInfo.method_feedback, and importing that class. The other activities get the same treatment with their own constants. The request body, the cancelRequests call and the response handler stay as they are. The constant has to resolve to the same full feedback path. For IdentificationActivity the user id is still appended, so its queryUserIdenti constant probably needs to keep its trailing slash. A check should pin down the URL each screen actually calls.